The trading data repository and the other repositories and view models declare their return types and imports as androidx.lifecycle.C_2. That is not the lifecycle observable type their NetworkResource results are meant to be exposed as. Callers like the view models need these methods to return the standard LiveData so they can observe results and pass them on. The fix should make getBalances, getTickers and getTicker, and their peers across the project, consistently return LiveData, with no change in behaviour.

Right now TradingDataRepository imports androidx.lifecycle.C_2 and declares getBalances, getTickers and getTicker as returning C_2 of Resource wrapping BaseBtcModel of a list. Each one builds an anonymous NetworkResource, overrides createCall, and returns getResult(). The name C_2 is unclear. It only works if getResult() hands back that type, and the view models that forward these results declare the same odd type. What these methods really expose is the lifecycle's observable LiveData, so the fix is to name it everywhere. I'll change the import to androidx.lifecycle.LiveData and update the three signatures. The bodies, the createCall overrides, the token, request and pairName parameters, and the generic arguments all stay as they are.

Patching one file alone won't compile if its callers keep the other name. So the same swap has to happen in NotificationViewModel, AccountInfoViewModel, LogViewModel, ValueViewModel, WithdrawViewModel, VerificationRepository and WithdrawBankOrderRepository. The remaining repositories and callers probably need it too, including ApiRepository, AccountRepository and the settings repository, and I still need to check them. I also need to confirm that NetworkResource.getResult() itself returns LiveData of Resource, or the new signatures won't typecheck. There is no logic change. The main check is that the project builds. A small test could also observe getTicker's returned LiveData and assert that a Resource value arrives, so the contract stays fixed.